The response entity classes, including the article detail payload, still take their JSON field names from Gson's SerializedName annotation. The project now expects a different field-naming annotation, so these classes fall out of step with the rest of the build, which probably can no longer resolve the Gson annotation. Every response entity should use the project's own field-name annotation. Each server key must still map to the same field, so that parsed article details, logins, city and channel lists and the other responses come out exactly as before.

Right now ArticleDetailDataRespEntity marks each field with SerializedName, giving the server key: "id", "title", "publishdate", "sourceurl", "content", "supportcount", "commentcount", "piclist", "wxuserinfo", "relatedlist", "iscomment", "originalurl" and "hitcount". Two of these keys differ from their Java names. "publishdate" fills createdate and "piclist" fills picList. Those mappings have to survive exactly, or those fields silently stay at their "" defaults after parsing.

The replacement annotation is b from com.a.a.a, and it takes the key through its element a. The naming is unclear, but it is what the project uses, and it is probably what the JSON reader at runtime looks for. I am swapping only the import and the annotations, one for one, and keeping every key string. I am not renaming fields to match the keys and dropping the annotation. That would change getters and the parcel code, and the class comment warns that writeToParcel and CREATOR depend on declaration order. The field order, the initialisers ("" for most strings, null for originalurl) and the parcel logic all stay untouched.

The same swap applies across the other response entities: the success/data wrappers, UserLoginInfoRespEntity, UserLoginRespEntity, CityRespEntity, WeeklySpecialRespEntity and the rest. I still need to search the project for any leftover SerializedName import. A test should parse a sample detail JSON and check that createdate and picList are filled from "publishdate" and "piclist", that nested wxuserinfo and relatedlist are populated, and that a parcel round trip gives back equal fields.